Code that needs the shared session values (customerUuid, sessionId, token) reaches CommonParams through two different accessors. Screens building share, chat and distribution URLs use one, while request code in the tests uses another. That invites the values in URLs and in API calls to drift apart, and makes it unclear which accessor is correct. All callers should read these values from one agreed source, with unchanged URL formats.

Right now the product detail screen builds its customer-service start page URL from a format string per product type: B2C, pre-sale, seckill and group buy. Each puts the sku, the promotion uuid where needed, and CommonParams.getParams().get("customerUuid") as shareDistributorUuid. The same getParams call appears wherever a customerUuid, sessionId or token is spliced into an H5 address: the gongre page in the web view and the scanner, the distribution-order links, and the getCustomerUuid overrides. But AccountJobsTest seeds its HTTP requests from CommonParams.getBaseParams(). So the project holds two ways to the common parameters, and nothing at the call sites says whether they agree.

I want a single accessor, getCommonParams, and every caller moved onto it. I am not keeping both and documenting which to use, because the split is what lets a share link carry a different customerUuid than the request layer would send. Those differences are hard to spot, since the URLs still look valid. The CommonParams class itself probably needs reshaping to expose only this method, and I still need to check it and any callers beyond the ones I am editing. Each change here only swaps the accessor. The URL templates, keys and ordering of format arguments stay identical.

If the user is logged out, the value may be null and end up as the text "null" in a URL. That behaviour stays as it is. The existing tests should then pin the outcome. The request helper and the distribution and gongre URL assertions all go through the one accessor, so the customerUuid and sessionId in loaded URLs match what requests send.